Logging call sites across the app refer to the fluent log-builder type by unreadable or inconsistent names: a cryptic `hsh` in some places and `GoogleLogger.Api` or `GoogleLogger` in others. Call sites should use one clear, consistent logger and builder naming, so logging code is readable and uniform throughout the codebase.

In `handleEligibilityFailure`, the warning "Eligibility screening failed" is built by taking `ContributeFlowActivity.LOGGER.c()`, casting it to `hsh`, attaching the injected log site with `n(...)`, casting again to `hsh`, and calling `r(...)`. The name `hsh` is unclear and says nothing about what the type is. Sibling call sites use other names for the same idea, `GoogleLogger.Api` and `GoogleLogger`. I am renaming the builder type to `LogBuilder` and the logger to `Logger` at every call site together, so the whole codebase compiles against a single name. Leaving some `hsh` casts in place would only keep the inconsistency.

This is a rename only. The method calls, log-site strings, line numbers and message text stay exactly the same, so behaviour must not change. The type declarations and any remaining call sites in files I have not opened still need a look, so that nothing is left referring to the old names. The main check is that the project compiles. A test that confirms the eligibility failure still logs its message and then goes on to the audit logging would be enough.